The ad slot code and its neighbouring ad view classes are hard to read and easy to misuse. Text sizes are set with a bare 0 as the unit. Locals carry names like layoutParams1, gif_border2 and res. Two locals in the background routine are computed and never used. Some fields are named for something other than what they hold: a "delay" that is really a top margin, an "ad type" that selects a template, and an "adInfo" name used for different things in different classes. Please clean this up so the names say what things are, without changing how ads lay out, size text or load images.

In AdSlot, the template sizing switch calls setTextSize on the title and description views with a first argument of 0. That argument is the unit, and 0 means raw pixels. The sizes are computed as pixels from adWidth (for example 40 * adWidth / 720), so the behaviour is right, but a reader has to know the constant table to see that. I'll pass TypedValue.COMPLEX_UNIT_PX instead. It is the same value, so rendering does not change, and it needs the android.util.TypedValue import. I'm leaving the CTA button's one-argument setTextSize with DensityUtils.getSp alone, because it uses a different unit path on purpose.

The same switch reuses the name layoutParams1 for two unrelated views in the default branch: once for the icon and once for the CTA. I'll call them iconLp and ctaLp so the two blocks can't be mixed up. Case 3 and the default branch both look up R.id.cx0, store it in gif_border or gif_border2, and hand it to Glide right away. Those locals add nothing, so I'll pass the cast findViewById result straight into into(). The lookup and the drawable stay the same. If cx0 is missing from a layout, Glide still gets null, just as before.

In addBackground, the bitmap branch reads width and height from the bitmap and never uses them. Dropping them is safe because getWidth and getHeight have no side effects. The else branch declares downloadUrl and assigns it on the next line, so I'll fold that into one statement. In the load callback, the parameter res reads like an Android Resources object, so I'll call it loadedBitmap. The null check, the adDataModel guard, and the assignments to cachedBitmap and setImageBitmap stay the same.

The harder part is the naming of the ad's data source. AdSlot reads getBitmap, getIconUrl, getTitle, getDescription and getButtonText from a field named adInfo. Meanwhile NativeAdView assigns its view binder to a field of the same name. One name for two different roles is what makes this code confusing. NativeAdView's binder becomes viewBinder, and AdSlot's calls go through adView. I still need to check that the declaration in the shared base is renamed in the same pass. I also need to check that whatever adView refers to in AdSlot's hierarchy really exposes these getters with the same values, so titles, descriptions, button text, icon URL and background bitmap come from the same place as before. A plain search-and-replace is risky here, because adInfo means different things in different subclasses.

Alongside this, AdConfigHolder's delayMillis is parsed from dataModel and used only as containerLp.topMargin, so it becomes containerTopMargin. Its adType is compared against 15, 19, 20 and 21 to pick animations and close-button sizing, so it becomes templateType. These fields are public, so any code that writes them, probably whatever builds the holder, has to be updated too, and I'll search for those writers. The bindAd parameters in both view classes get matching names, provider and extra, and needless casts on findViewById go away.

There is no new behaviour to test, so tests should pin down that nothing moved. For each template type, the title and description text sizes in pixels should equal the formula values. The icon and CTA layout params should keep their sizes. Both branches of addBackground should attach a background ImageView with CENTER_CROP plus the colour overlay, and cachedBitmap should be set only when a non-null bitmap arrives. The title, description and button fallbacks should still apply when the getters return empty strings.